The device-data classes in package o still use local placeholder types. One example is CellId taking a LocationAreaCode and reading its ABIs via invoke(). They should use the Bugsnag SDK's own device-info type, so that snapshots carry real build information and line up with the other classes moving to Bugsnag types.

Today CellId's constructor takes a LocationAreaCode. It passes that object, plus the result of locationAreaCode.invoke() as the ABI list, to the MobileCountryCode super constructor, and it null-checks it through setParseBigDecimal.valueOf. The builder that creates CellId holds its deviceInfo field as that same local type. The builder is being moved to com.bugsnag.android.DeviceBuildInfo, so CellId's parameter type has to follow or buildAt won't compile. The clear replacement for invoke() is DeviceBuildInfo.getCpuAbis().

I keep the parameter name and the null checks as they are and change only the type and the accessor, so the rest of the constructor (freeDisk, freeMemory, orientation, time) stays untouched. The MobileCountryCode super constructor probably also needs to accept DeviceBuildInfo as its first argument; that still needs a look. A test should build a CellId from a DeviceBuildInfo with known cpuAbis and check that the ABIs reach the parent. It should also check that a null deviceInfo is still rejected.